The HTTPS mask check accepts any trusted certificate, even one issued for a different name than the configured mask host. It should reject certificates that do not name that host, as curl does, so that a mismatched host shows up as a failure.

Right now the task wraps the existing socket with the default SSLSocketFactory, passes maskHost and port 443 so SNI is sent, then calls startHandshake and writes a HEAD request. A plain SSLSocket checks the certificate chain but does no hostname check, because the endpoint identification algorithm is unset by default. So a certificate for some other name passes. I would rather set "HTTPS" as the endpoint identification algorithm on the socket's SSLParameters before the handshake than call a HostnameVerifier afterwards. That way the JSSE handshake itself fails, just as curl stops before sending anything, and no request goes out.

A mismatch will now throw during startHandshake. I still need to check how the surrounding error handling reports it. If maskHost is an IP literal, the check matches it against IP SANs. A test should pin down that a certificate naming a different host makes the probe fail, and that a matching one still succeeds.